The loan overview state, like several other screens, checks its parameters for null and builds its one-item list through helpers with unclear names, `o_2.e` and `p_2.b`. Nobody reading the code can tell what these calls do. I want these calls expressed through the standard Kotlin runtime equivalents instead, so the intent is obvious to readers and stays consistent across the codebase. Behavior must not change.

Right now the `LoanOverviewState` constructor calls `o_2.e` on `policyCashValues` and `benefitsResponse`, passing the names "valuesModel" and "loanEligibilityModel". That is a non-null parameter check. It then builds `items` with `p_2.b` around a single `FlexibleLineItem` that holds the agree text, which is a one-element list. Both helpers work, but their names hide their purpose. The same pattern shows up in other classes too: `LoanLandingState`, `RequestLoanCard`, `DividendsHeaderViewKt` and `DocumentListBuilder`. So I'm making the same replacement everywhere, not just in this file.

Rather than add a local wrapper with a better name, I'm moving to `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. These are the well-known runtime entry points the helpers appear to mirror. I'm keeping the parameter name strings exactly as they are so any null-check message stays the same. The single-argument `listOf` replaces `p_2.b`. Elsewhere, the array form `p_2.f` maps to `listOf` with an array, and `o_2.d` maps to `checkNotNullExpressionValue`.

I still need to confirm that `p_2.b` really returns a one-element list with the same semantics, and that the old helpers are now unused everywhere so their imports can go. A test should check that a null argument to either constructor parameter still throws. It should also check that `items` contains exactly one line carrying `getAgreeText()`.